The unfocused audio state is gated on the wrong condition. When the last dialog or menu closes, it should only post while player movement is allowed. Then the audio stays focused during cinematics and other move-disabled stretches and matches when dialogs may appear.

Two handlers here post FOCUS_STATE_UNFOCUSED: the dialog-close one and the menu-close one. Each does so only when no dialog is open, no menu is open, and NavigationManager.isNavigating() is false. The comments say this is so whichever closes last posts the state. The navigation check doesn't match the state that really means "player is not free", though. The radio movie scripts call setMoveDisabled(true) for their duration, and DialogManager.tryShowNextDialog is moving to the same isMoveDisabled() guard. So if a dialog or menu closes while moves are disabled, the audio probably drops focus mid-cinematic. I'll switch both conditions to isMoveDisabled() and keep them identical so the "last one closes" rule still holds.

One edge case: when restoreUi re-enables movement with no dialog or menu open, nothing in these handlers posts unfocused. I still need to check whether another path covers that. A test should check two things. Closing a dialog or menu while moves are disabled posts nothing. Closing the last one with moves enabled posts exactly one unfocused event.